There is no way to mark an open maintenance service as done from a car's service logs. The mark-as-done bottom sheet exists, but it is built on helpers and modifier calls that do not match the app's current theme, resources and configuration, so a screen cannot host it. The sheet should open from the logs and show its icon and message. It should show the cost field prefilled with the market's currency and the "service done at" kilometres field. It should stay above the keyboard and the navigation bar, so that users can record finished services in their service log.

Right now the sheet composables pull everything through their own helpers. The icon comes from IconResources.painter(id, 0) and every label from StringResources.string. The cost suffix comes from AppConfigurationProvider.LocalConfig.current.market().currencyLabel(). Shapes, colours and spacing come from IconFactory.shapes(), colors() and spacing(). ServiceType is imported from app.servicemodel. The sheet's modifier is d0.m2_2.u(d0.e_2.u(Modifier)), and the button bar's Box is wrapped in d0.e_2.y(...). What those d0 calls do is unclear from the names.

I want the service details screen to give each open service a mark-as-done button that opens showServiceActionDialog. For that, this file has to resolve against what the screen actually provides. That means the framework's painterResource and stringResource, the AppTheme object for shapes, colours and spacing, and AppLocals.LocalAppConfiguration for the country config. The test provides that local from the view model's appConfigurationProvider. ServiceType should come from data.maintenance, next to MaintenanceService.

I could add small shim objects with the old names so the file stays as it is. I'd rather use the stock resource functions, because they are already composable and need no extra indirection. The d0 chains I can't read with any confidence, so I'll replace them with what a bottom sheet with a text field and a bottom button bar plainly needs. The sheet gets imePadding() then wrapContentHeight(), so the cost and kilometre inputs stay visible while typing and the sheet hugs its content. The button row's background gets navigationBarsPadding(), so the buttons don't sit under the gesture bar. Keeping the padding after the background means the surface colour still reaches the screen edge.

Some mappings are judgement calls. container becomes AppTheme.shapes.card. Both primaryButton and secondaryButton become AppTheme.shapes.large. buttonSpacing becomes AppTheme.spacing.small. I need to confirm AppTheme exposes card, large, shadow, surface, accent, textSecondary and small with the expected values, and accept that the two buttons now share one shape. The currency suffix switches from currencyLabel() to getCountryConfig().currencyCode(), which may render differently (a code rather than a label), so I should check the Egyptian config. In showServiceFields, index is still passed to stringResource as a resource id, so callers must keep passing something like confirmTextRes and never a position. Any screen hosting this sheet now needs LocalAppConfiguration provided, or the suffix lookup probably fails.

Around this file, ServiceDetailsScreen needs an onMarkDone callback taking the service id, kilometres, cost and date. ServiceRow needs an optional mark-as-done button that is shown only when the service is not completed. The screen keeps the selected service and the open flag and closes through the reset action. DialogComponents.PickerDialog is the date picker the sheet opens. It limits selection to days up to today and hands back the picked day as yyyy-MM-dd text.

A Robolectric test should cover the whole flow. It renders the screen with one open service whose cost is 900.0, clicks "Mark service as completed", and waits for "Done". It checks that the cost field is prefilled with "900", types 52300 into the kilometres field, and presses Done. It then asserts that onMarkDone receives the service's id, 52300, the cost and today's date when no day was picked.